The test suite for the Audio600912 activity does not cover the playlist save/restore cycle. When the activity stops, the playlist should be written to disk and marked as saved. On the next launch it should be loaded from that copy, not expanded again, and handed to the player service. A manual refresh should still force a fresh expansion. Without a test, a regression here could go unnoticed, such as re-expanding on every launch or losing the saved state.

The existing tests cover adapter replacement across recreation. They check that the new activity has a different adapter with six items and that the view is a DetachingRecyclerView. Nothing yet checks what Audio600912_PlaylistManager does with persistence. The new test first drives the controller through pause and stop and runs pending services. It then checks that "Audio600912_playlist.json" exists in the app's file stream path and that readStatus reports PlaylistStatus.SAVED. Next it builds a fresh activity while collecting broadcasts under the manager's prefix plus "broadcast.". It expects PLAYLIST_LOADED but not PLAYLIST_EXPANDED, six items in the recycler, and the audio service holding the playlist with id "Audio600912/playlist_1038528_905094_600912". I rely on runner.runServices, runner.audioService and TestBroadcasts from the existing harness. Whether audioService exposes getPlaylist with an id field probably needs checking.

The last step clicks the refresh menu item through the Robolectric shadow. It asserts that clickMenuItem returns true, runs services, and expects PLAYLIST_EXPANDED with the item count still six. The order matters. Broadcasts are registered only after the save, so the first expansion from initial setup does not make the "not expanded" check fail. I keep the same list reference after refresh to pin down that refresh updates the existing list in place rather than the screen needing recreation. The only other edit is importing assertNotNull.